The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` everywhere. The alias hides where these helpers really live. It also makes the adapters look different from standard Moshi adapter code, so readers have to look up what `JsonErrors` is. I want every adapter to refer to the class by its real name. The parsing behaviour and the error messages must stay exactly as they are today. This is a readability and consistency cleanup only.

Each adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. In `RulesItemJsonAdapter`, `fromJson` loops over `reader.selectName(options)`. When a known field holds an explicit JSON null, it throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON name, for example "ruleType" and "rule_type". After the loop, the `RulesItem` constructor call throws `JsonErrors.missingProperty` for any field that never appeared. It checks subtext, rule_type, id and text in that order. The alias only renames the import and changes nothing at runtime, but it makes a reader wonder whether `JsonErrors` is a project class.

I'll drop the `as JsonErrors` clause and use `Util` directly at every call site. I considered keeping the alias and adding a comment, or writing a small project-level wrapper. Both would still leave a name that differs from Moshi's own. Using the real class name is the smallest and clearest option. The arguments to each call stay identical, so the exception messages and the order in which missing fields are reported do not change. The same edit has to go into the other adapters that use the alias, such as `GroupOwnerJsonAdapter`, `AccessTokenJsonAdapter`, `VideoThumbnailJsonAdapter`, the `CreateAccountPepe*` adapters and `AIChatResponseJsonAdapter`. Afterwards I'll search the codebase for any leftover `JsonErrors` reference, because one remaining use would break compilation once its import is gone. I also need to check that nothing else in these files is already called `Util`, which would clash with the plain import.

No behaviour should change, so the existing tests are what matter. They should confirm that a null `rule_type` still fails with unexpectedNull naming "ruleType"/"rule_type". A missing key should still fail with missingProperty. When several fields are absent, the first one reported should still follow the subtext, rule_type, id, text order. Unknown keys such as "Id" should still be skipped.